When the player takes a hit from a hazard effect, the game calls Projectile methods named resetStage and updateTimers. Neither name says what happens. The first puts the player on autopilot, and the second slows the player and drains energy. Anyone reading the hit-handling code in GameScene is misled. The calls should read as what they do, and gameplay should stay the same.

In GameScene, three hit branches on effects call Projectile.resetStage() and then effect.updateTimers(). One is guarded by checkHit() with the player state at 0. One is guarded by hitTarget after the bounds check. The last is guarded by hitTarget with state 0, just before setState(9). Going by the Projectile doc comments, resetStage starts autopilot from phase 0 unless a hazard is active. updateTimers either restores energy from savedEnergy or drops it by 10, and it also returns early when a hazard is active. The names hide all of this.

I'm renaming these to startAutoPilot and slowAndDrain inside Projectile, along with clearFlags, which becomes showSecondHint. Every caller then has to follow. These three GameScene sites call the old names by hand, so I update each one and leave the order of the calls untouched. Actor's helpers get the same naming treatment. There is no logic change here. The thing to check is that the project compiles with no old name left anywhere. A test could pin down the energy results the comment describes after a hit, with 30 giving 60 and 50 staying 50.